Once a user finishes editing their profile right after registering, the app should open the main screen, which is now `NcyGoogleUnityActivity`, instead of the old `NcyActivity`. It should also keep working with the request task API. Otherwise new users land on a screen that is no longer the main one.

Right now, when the save succeeds with `fromRegister` set, `ModifiedActivity` builds an Intent for `NcyActivity` from `com.NCYActivity` and then finishes. The main entry screen has moved to `NcyGoogleUnityActivity` under `com.ZenreRen.VRBrowser`. So I'm swapping both the import and the Intent target. I'm not adding an indirection layer, because `AccountAccess.gotoAccessActivity` references the activity class directly too, and it needs the same swap. The non-register path is untouched: it only calls `finish()` and goes back to whatever screen came before.

The profile request also starts its `AsyncRequestTask` with `start()`. I'm switching that to `execute()`, which is probably the task class's intended entry point now; I still need to check that class. The result should keep arriving through `mHandler` at `getDataSuccessed` or `getDataFailed` with id 0. A test should cover three things: with `fromRegister` true, the started Intent's component is `NcyGoogleUnityActivity`; with it false, nothing is started; and the callback still fires with id 0.